In `WifiGate.getNetworkType()`, the local that holds the active network info is named `manager`, which suggests it is the `ConnectivityManager`. That makes the null and connection checks confusing to read. The variable should be renamed so it says what it holds, with behaviour left exactly as it is.

Right now `getNetworkType()` gets the `ConnectivityManager` system service, reads its `activeNetworkInfo` at once, and stores that in a variable called `manager`. The code then checks `manager == null || !manager.isConnected` and switches on `manager.type`. Those are properties of the network info object, not of the manager. A reader could easily think the null check guards the system service lookup and miss that `activeNetworkInfo` itself can be null when there is no network.

I'll rename the local to `networkInfo` and update its three uses: the null check, the `isConnected` check and the `when` on `type`. This is a rename inside one function, so the return codes (1 Wi-Fi, 3 for no connection, and the mobile branch), the log messages and the early return all stay the same. Pulling the manager into its own variable is an option, but it isn't needed for clarity. No test should change, because what the function returns is not affected.